The condition bottom sheet dialog reaches its close button by looking it up on the root view with findViewById. It also computes its slide dim amount with a double-negated expression that is hard to read. The dialog already inflates a generated binding, so both spots should read plainly. The close button should still dismiss the sheet, and the dim should fade exactly as it does now.

ConditionDialog inflates DialogConditionBinding and sets `condition` on it. It then reaches back through `root.findViewById<View>(R.id.image_condition_close)` to attach the dismiss listener. That lookup is the only reason the file imports `com.caldetix.result.R`. Since the binding already exposes the view, I'll use `imageConditionClose` directly and drop the R import. This assumes the layout id `image_condition_close` maps to that generated name, which is the usual snake-to-camel rule, but I should confirm the binding compiles. The same cleanup is going on in the result fragment, where findViewById calls are moving to binding fields.

In `onSlide`, `0.5f - slideOffset * -1 / 2` is algebraically `0.5f + slideOffset / 2`. The existing comment even says so. I'll write the simple form and trim the comment so it keeps only the collapsed (0) → 0.5, hidden (-1) → 0 and expanded (1) → 1 mapping. The NaN guard stays. A test could pin down those three offsets against the dim amount, and check that tapping the close view dismisses the dialog.